Pulling down to refresh a hotel's guest photo list does not replace what is there. After a pull, the rows from the new answer appear next to the old ones, so two cases show up as four. If the hotel no longer has any cases, the old rows stay and the empty page never appears. A refresh should leave the list showing exactly what the latest answer holds, or the empty page when that answer is empty. The screen tests also need a way to pull a list down the way a finger does, so that this behaviour is covered.

In HotelGuestPhotosListActivity, each answer is handled by hiding the end layout, appending the answer's items, showing the empty layout and notifying the adapter. Nothing clears the earlier rows. Every answer already holds the whole list, so the fix is to call resetItems before appendItems. The real gap is in testing. ScreenTestSupport can tap views and send one gesture, but it has nothing that triggers the SmartRefresh pull. Without that, the duplication cannot be reproduced in Robolectric.

I'll add a pullDown(View) helper. It takes any view inside the list, such as a row found by its text, and walks up the parents until the parent is a RefreshLayout. That view is the scrolling content. If it runs out of View parents first, it fails with an assertion. If the content is a RecyclerView, the helper scrolls it to position 0, because the refresh layout only starts a pull when its content is at the top. I'll send the touch events to the root view at window coordinates, not to the list itself. The refresh layout has to see the drag on its way down and take it over, and sending events straight to the list would skip it. The gesture is a down 10px inside the list's top, ten moves of 40px each, and an up at 400px.

Timing matters for repeated pulls. Before the gesture, the helper idles the main looper for a second so the header from an earlier pull has finished closing. A second pull would otherwise land while the header is still in place. After the gesture, it idles 100ms, which probably covers the short delay before the refresh callback fires. The test should pull twice. The first pull should leave two rows, not four. The second, with an empty answer, should show 暂无相关数据 and no 张三-2025-03-01 row. Each pull should wait for its new request before checking anything.